The download widgets still refer to a view model type in the old `downloads` package instead of the `DownloadsViewModel` in `com.melsania.widgets.downloads`, which the rest of the downloads feature, including `DownloadsViewModelArgs`, already uses. Every consumer should refer to that one view model type, so the same instance can be passed through the download UI without mismatched types.

Right now `DownloadArgsBuilder`, a suspend lambda, takes and stores a `downloads.DownloadViewModel` next to the poster data, the auto-download info and the error widget state. The same old type appears in `PosterDownloadContent`, `DownloadCardContent`, `DownloadButtonStateSync`, `AutoDownloadFlagSync`, `DownloadsArgsLambda` and `DownloadsTrayNavigation`. Several of these already import `DownloadsViewModelArgs` from `com.melsania.widgets.downloads`, so the view model in that package is the one to standardise on. I could keep the old class and add an adapter or a common supertype, but that keeps two names for one idea. Retyping the fields and constructor parameters is simpler.

In this class only the import, the `viewModel` field type and the matching constructor parameter type change. The parameter can keep its `downloadViewModel` name. Every caller that builds these lambdas has to pass the new type, and those call sites are in files I still need to go through. I also need to check whether anything still uses the old `downloads.DownloadViewModel`. A compile of the module will catch any missed call site. A test should build `DownloadArgsBuilder` with a `DownloadsViewModel` and check that the same instance ends up in `viewModel`.